The clickable source-card menu view cannot receive its dependencies through Hilt, so it has to obtain collaborators by hand. It should be injectable like other Hilt-enabled views, while keeping its current appearance, progress behaviour and menu actions unchanged.

Right now CardSourceItemClickableMenuView extends ProgressSpinnerBase directly and implements SuggestBindable. A plain Android view cannot take field injection unless Hilt has a generated base class to insert. The usual pattern is to annotate the view with @AndroidEntryPoint and extend the generated Hilt_CardSourceItemClickableMenuView. That generated class then extends ProgressSpinnerBase, so the spinner behaviour stays in the hierarchy. I prefer this to looking up an entry point manually inside the view, because it matches how Hilt views are normally wired and keeps the lookup code out of this class.

Because the superclass is now the generated class, the direct ProgressSpinnerBase import goes away. I still need to add the annotation and check that the constructors match what the generated base expects. The hosting activity or fragment probably also has to be an Android entry point, since injection happens during construction. A test should inflate the view inside a Hilt host, confirm the injected fields are set, and check that the follow, read-now and store menu items still build from the property bag.